When a client binds to the screen recorder while a recording is already running, it needs to learn the current elapsed time. Today the rebind notification's formatted time text can disagree with its duration value. The text should always match how the recording UI formats elapsed time, so a reconnecting screen shows a consistent timer.

The test starts a recording and waits for the duration UI tick "onDurationUI 00:02". It checks that a second startScreenRecord call reports code 10, then stops the recording. Nothing covers a client that calls bindScreenRecord mid-recording. The "rebindService" event probably carries both a raw "duration" and a "formatText". If those are built in separate places, the text can drift from the duration, for example through padding or rounding, and from the "00:02" format used for ticks. I want one formatter that both the tick path and the rebind path use, which will be `ElapsedTimer.formatElapsed`. That is better than repeating the string formatting inside the service.

The test should call bindScreenRecord with "self" true while recording. It should find the first "rebindService" event and assert that formatText equals formatElapsed applied to the event's integer duration. Comparing against the helper is sturdier than a literal time, because the exact second at bind time can vary. I still need to check that the service actually emits "duration" as an Integer and "formatText" on rebind.